The touch handling in the main menu view keeps the button the user pressed in a field named `ts`, and the release handler calls the button under the finger `endts`. Those names say nothing about their roles, so anyone reading the press-and-release logic has to decode them before they can tell which sprite gets restored to its normal scale and which comparison decides whether a menu entry launches. The wanted outcome is that these two variables carry descriptive names, with menu behaviour exactly as it is now. The same tidy-up is also being applied to similar terse locals elsewhere in the app.

Today `ccTouchesBegan` converts the touch to GL space and looks up the sprite under it with `getTouchedSprite`. It stores the result in the field `ts`. If nothing was hit it returns false. Otherwise it runs a `CCScaleBy` press effect on that sprite. `ccTouchesEnded` converts the release point the same way and returns false if `ts` is null. It then finds the sprite under the release point, a local called `endts`, and stops all actions on `ts`. It restores an absolute scale chosen from `ts.getTag()` relative to `MAINBUTTONTAGBASE`, using `playButScale`, `mainButtonScale` or `smallmainButtonScale`. Finally it calls `launchmenu` with the tag minus the base, but only when `ts == endts`.

The problem is readability, not behaviour. `ts` and `endts` are the two halves of one press-and-release gesture, and the names hide that. The rule that "the release must land on the same button that was pressed" is only clear if the names say pressed and released. I'm renaming the field to `pressedSprite` and the local to `releasedSprite`. The field could have been renamed alone, but the `ts == endts` check reads best when both sides use matching words. I'm keeping the names close to the existing `startlocation`/`endlocation` pair rather than renaming those too. They are already clear enough, and touching them would widen the change without need.

The field is declared with package-level (default) access, so other classes in the same package could in principle reference `ts`. That needs a check before the rename. The related cleanups in the splash layer and the main activity touch only local variables, not this field. Inside this class, every use sits in the two touch handlers and the field declaration, and all of them must change together or the class won't compile. The comparison stays a reference comparison, and the tag arithmetic and the scale-selection branches stay exactly as they are.

The edge cases are all existing behaviour that must survive untouched. A press that misses every button leaves the field null, so the end handler returns false early. A release off any button still restores the pressed button's scale before returning false. The null check on `startlocation`, `endlocation` and the director stays after the scale restore. Because the rename changes no logic, the risk lies only in a missed reference, and the compiler catches that.

A test, or a manual check on the menu, should cover three cases. Pressing and releasing on the same main button launches the menu index equal to tag minus `MAINBUTTONTAGBASE`. Pressing one button and releasing on another launches nothing. In every case the pressed button returns to its normal scale, including the play button and the small buttons.